The maintenance screen crashes when the maintenance body it receives is not valid JSON or does not match the expected message shape. It should instead show the normal fallback title and text, so users still see a maintenance screen rather than a crash.

Right now MaintenanceActivity takes bodyJson and, when it is non-null, passes it straight to gson.fromJson with MaintenanceMessage. Gson already returns null for an empty string, and the comment says the text fallbacks further down cover that null case. Malformed input is different. Truncated JSON, a plain-text body, or a field of the wrong type makes Gson throw, and nothing catches it. The activity then dies during setup.

I'll wrap the parse in a try/catch for JsonParseException and return null from the catch. That sends a bad body down the same fallback path as a missing or empty one, and nothing after the parse needs to change. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers the usual parse failures. I'm not catching Exception, so that unrelated bugs still surface. A test should feed in a malformed body, such as "{not json", and a body with a mistyped field. It should assert that the activity starts and shows the fallback title and text. It should also check that a valid body still renders its own content.